Rendering markdown from ordinary Compose UI code is awkward today: the only available MarkdownText entry point needs a raw Long colour plus composer and bookkeeping arguments. Callers want a normal call with optional modifier, style and colour that falls back to the palette's text colour.

As it stands, the MarkdownText that callers can reach takes the text, a modifier, a style, the colour as a Long, the current composer, a changed-flags int and a default-mask int. Every caller has to build those last arguments by hand, and it is unclear how to say "use the default colour". I am adding an overload inside the same nested scope, next to the layout helpers. It takes `Color = Color.Unspecified` and `RaiType.body` as the default style, and it forwards to the existing function with `currentComposer` and 0 for changed. The other route would be to make every call site pass the raw arguments, but that spreads the mask encoding around the codebase.

The delicate part is the colour default. When `color == Color.Unspecified`, I pass a mask of 8. That sets only the colour parameter's bit, so the callee probably picks up its own default, which the doc comment says is the palette text colour. Otherwise I pass 0 along with `color.value.toLong()`. Modifier and style are always passed explicitly. A test should check that an unspecified colour renders in the palette text colour and that an explicit colour comes through unchanged.